The bold run that follows a slash command's name in annotated text gets its weight from a project-local alert style constant, not from Compose's standard bold font weight. The bolding should use the standard Compose weight, matching how dialog buttons and other screens express bold.

In SlashCommandAnnotator, after appending the inline icon for "/" plus the mention name and a plain space, the code pushes a TextSpanStyle and appends the command name again inside a try/finally. That style's weight argument is AlertStyle.BOLD. That is a local alert-style constant, not FontWeight's own bold, so the span depends on an unrelated helper. Other files in this project are moving their bold text from AlertStyle.boldStyle to FontWeight.Companion.getBold(). This file should follow the same convention so the weight comes from Compose directly.

The fix swaps that one argument for FontWeight.Companion.getBold() and adds the androidx.compose.ui.text.font.FontWeight import. The other constructor arguments, including the 65531 mask, stay as they are, because only the value changes and not which optional parameters are set. Any other callers of AlertStyle.BOLD in this class still need a look. A test should check that the pushed span around the command name has bold weight and that the inline id and the trailing space are unaffected.